In the text album tests, two tests open the editor the same way. Each starts from a plain home activity, launches the text album templates screen, waits for the named template, taps it, waits for the template's web page, taps "make" and waits for the editor. That is the same eight or so lines pasted twice, differing only in the template name. Any change to this navigation has to be made in both places, and the two copies could drift apart. The tests should reach the editor through one shared path that takes the template name, with behaviour unchanged.

Today both tests in TextAlbumTest walk the same route by hand. They call AlbumTemplatesActivity.launchWithType(home, "textalbum", true) and pick up the templates screen with Flow.next. They wait until the decor view's texts contain the template name, then tap that text. They wait up to 10 for a WebViewMouldActivity, tap its create_layout, and wait up to 10 again for TextAlbumEditActivity. One test does this for "岁月静好" and the other for "一行两页". Apart from that string, the two sequences match exactly, including the "templates" label given to Flow.await.

The need is plain maintenance. The route from home to editor is a fixture step, not what either test is checking. The tests care about what the editor lists and how pages are deleted and added. Having the route written out twice buries the assertions, and it invites one copy to change while the other does not.

I'll pull the route into a private static helper that takes the home activity and the template name and returns the editor. Each test then becomes one call. The first test's comment about home's text album button and picking a template, then "make", moves up as the helper's doc comment. I'm not reaching for a JUnit @Before or a shared field. The tests set up different state before navigating: the second one sets BaseActivity.appReady and registers its own template through ProductTemplateRoutes.addTextAlbum. The template name also differs, so a parameterised helper called after that setup fits better than a common setup method. The helper declares throws Exception so the Flow calls can throw as they do now inside the test bodies.

Edge cases are few. The lambda passed to Flow.await captures the template parameter and the local templates, and both are effectively final, so it compiles as before. The wait limits and the order of steps stay identical, so timing behaviour doesn't change. Because the helper is static, it needs texts to be a static method of the test class. That probably holds, since it is used without an instance elsewhere, but I'll check it compiles.

No production code changes, and nothing else in the project needs touching. There is no new behaviour to test. The measure is that both existing tests still pass unchanged after the refactor. The first must still find its editor content, and the second must still reach at least 3 items containing "第二行", then "第2页" after the enter key.